The recipient-picker screen for group messaging no longer builds. Its code reaches for views by names that the screen's layout and the shared action bar layout do not appear to provide any more: the "next" button, the pager, the tab strip, the status-bar spacer, the centred title and the back control. The screen should work as before. The title reads "select recipients". The next button shows the selected friend and group count. Back closes the screen. Friends and groups sit in two tabs, and the status bar is laid out correctly. Without this, group messaging is unreachable.

MessageGroupActivity drives everything through two view bindings. `binding` is its own layout and `aViewActionbarBinding` is the action bar. `showNext` writes "next (n)" onto `bbTvNext` when `friendsNum+groupsNum` is above zero and plain "next" otherwise. `initView` sets the title on `titleView`, wires the click on `bbTvNext` and configures `bbMViewPager2` with an offscreen limit of 4 and a page-change callback. It then attaches a `TabLayoutMediator` over `bbMTabLayout`. `initImmersionBar` hands `titleBar` to `ImmersionBarHelper.setupStatusBar`, and `setListener` puts the finish-on-click on `btnBack`. The generated binding fields probably no longer carry those names, so every one of these references fails.

The fix is to point each reference at the field the bindings now generate. `titleText` is the next button, `viewPager` the pager and `tabLayout` the tabs. In the action bar, `status` is the spacer given to the immersion bar, `titleCenter` the title and `avatar` the control that finishes the activity. I could instead rename the IDs in the XML back to the old names. But the action bar layout is shared: MessGroupSendActivity already needs the same move to `status`, `titleCenter` and `avatar`, and other screens probably inflate it too. So it is cheaper and more consistent to follow the layouts in code. I still want to open the layouts and confirm that `avatar` really is the back affordance and `titleText` the clickable next control, not just views that happen to share a name.

Behaviour must not drift. The next button keeps the same handler, and its comment says that MessGroupSendActivity.startActivity ignores the call when both results are empty. The count text still switches on `friendsNum+groupsNum` being greater than zero. The pager keeps the offscreen limit of 4, so both fragments stay alive and `getResult` still answers after a tab switch. The tab titles still assume page 0 is friends and page 1 is groups, and any other position gets no text. If `status` is not the view the immersion helper expects, the title bar could slip under the status bar. That is a visual check rather than a compile error.

MessGroupSendActivity needs the same action bar renames, and several other screens in the same module probably need similar binding and helper name updates before the module compiles. A test should cover these points. The screen opens with the "select recipients" title. Picking friends and groups updates the next label with the combined count. Clearing the selection restores the plain label. Switching tabs keeps selections. Tapping back finishes the activity. Tapping next with nothing selected does not crash.